The task service class in the key-procedure business layer is still named `TaskService2`. The "2" suffix says nothing about what the class does, and it suggests an older version sits beside it. Give it a name that clearly marks it as the service for key-procedure tasks, and make every caller use that name. Behaviour must stay exactly as it is.

`TaskService2` is a lazily created singleton in `cn.nordalix.keyprocedure.biz.manager`. It handles loading tasks, counting them, querying by ids, building display names, deleting by big-task ids, and the key-procedure-open check. Many places reach it through `getInstance()`. In `ShowDataAdapter`, for example, the task branch calls `getTaskDisplayName(task)` twice: once to test for emptiness and once to set `pathName`. I am renaming the class to `KeyProTaskService` to match the `KeyPro*` naming used on the data objects, such as `KeyProTask` and `KeyProBigTask`.

I am doing a pure rename rather than adding a forwarding alias. That way a single name stays in use, and no method signature changes. Each call site needs only its import and its class reference updated. That covers `ShowDataAdapter`, `CheckActivity`, `IssueActivity`, `CheckItemAdapter`, `CheckItemTreeLayout`, `MainTabFragment`, `BigTaskManager`, and the Kotlin `TaskCountLoader`. Any other references, including in tests, still need a search. The test to rely on is that the build compiles, plus the existing behaviour tests passing unchanged, for example that the display name still fills `pathName` when it is non-empty.